The container adapter for ResourceEntity does not match the entity's fields. Its primary-key container and its container-to-model loader set fields under column-style names (accessibilityLabel, label, orderIndex, value and the two foreign-key containers) that ResourceEntity probably does not declare. It also does not say which of the two identifier fields holds the primary key. Container loads should fill the same fields that the row adapter reads and writes, so that an entity built from a container matches one read from the cursor.

In the container adapter, Z builds a b_2 holding only the identifier primary key. a0 copies each container value onto a new ResourceEntity, and for the two foreign keys it wraps any nested container in a new b_2. The trouble is the targets. ResourceEntity probably declares its own identifier field that hides the one on BaseEntity. The table's primary key belongs in the BaseEntity field, while the accessibilityLabel column belongs in the subclass field. The other columns map to name, level and resourcePath, and the foreign keys map to detailingContentContainer and templateEntityContainer.

The sibling row adapter, ContentFieldValueAdapter, is being aligned the same way. It casts to BaseEntity for the key in r, v, C and F, and uses model.identifier and model.name for the accessibilityLabel and label columns. I will match that mapping exactly rather than rename the entity's fields. Other generated adapters, such as the node category one, are following this convention too. Renaming entity fields would ripple through every caller.

The cast is the subtle part. A plain resourceEntity.identifier would hit the subclass field and quietly put the key in the accessibilityLabel slot. So both the key read in Z and the key write in a0 go through BaseEntity. The null checks on the foreign-key containers stay as they are: with no nested container, the field keeps whatever ResourceEntity sets it to.

A test should load a ResourceEntity from a container and compare it with one read through F on the same row. It should check the following:
- The key lands in the BaseEntity identifier.
- accessibilityLabel lands in the subclass identifier.
- orderIndex maps to level and value maps to resourcePath.
- A missing foreign-key container leaves the default field value.